Spacer calls in this file go through an opaque helper whose name, SpacerKt.a in the p1 package, says nothing about what it draws. Other screens are moving to the Compose layout SpacerKt and its readable Spacer entry point. This file should do the same, so the layout code reads consistently.

This file imports SpacerKt from p1 and calls SpacerKt.a in the unknown-type branch of ServiceUserMsgKt. That branch leaves an empty slot: a 48dp start inset, weight 1 with fill, 36dp tall, so the avatar keeps its place. The call works, but the single-letter name hides that it is a Spacer. Neighbouring files are switching Spacer and Row helpers to the androidx.compose.foundation.layout classes with named methods. I only need to repoint the import and rename the call to Spacer. The modifier chain and the trailing composer and 0 arguments stay as they are.

I am not touching the p1 SizeModifiers import or other p1 helpers here, because only the Spacer is in scope. I should search the file for any other SpacerKt.a call, since the import swap would break it. A test should check that the unknown-type row still reserves a 36dp-high, weighted slot after the 48dp inset.